The loan calculation result screen shows the wrong numbers. The gross-interest figure follows a separate equal-principal total-repayment value, not the total interest, and the next result slot shows total interest where the monthly repayment belongs. When the user picks equal principal (等额本金), the screen still shows the annuity figures. Each result should show the figure it stands for, for the repayment method the user chose. The binding also refers to the resource classes as `R$id` and `R$layout`, which should be the normal `R.id` and `R.layout` references.

Today `CalculationFragmentBindingImpl` registers LiveData slot 1 (the 0x62 dirty check) to `viewModel.totalRepaymentAmountEqualPrincipal`, even though its locals are named for gross interest. A comment there even says the slot ignores what the names suggest. Slot 2 (the 0x64 check) observes `totalInterestAmount`. So the interest figure comes from a total-repayment field, and the following slot shows interest. The view model makes this worse: for equal principal it computes the interest r·P·(n+1)/2 and the total repayment, then wraps each in a `MutableLiveData` that nothing keeps. Only annuity values ever reach the four shared fields.

The fix has two parts. In the view model, when `commercialFundLoanType` is 1, I write the equal-principal total, interest and first-month payment into `totalRepaymentAmount`, `totalInterestAmount` and `monthlyRepaymentAmount`. That lets the binding read one set of fields whatever the method. So slot 1 observes `totalInterestAmount` and slot 2 observes `monthlyRepaymentAmount`. I considered binding the layout to separate equal-principal fields instead. That would mean switching in the layout and adding more registrations, and the view model's field comment is updated to say these four fields hold the chosen method's figures. I leave the dirty masks and the slot numbers as they are, so only the observed source changes. The local variable names inside those blocks still read oddly, but they do not affect behaviour. I also change the `R$id` and `R$layout` imports to `R`, since the other binding and the fragment code use the plain `R` class.

One edge case: the first-month payment does not go through the /10000 scaling, which matches the doc note that the monthly amount is not in ten-thousands. A test should set loan type 1 with P=100000, r=0.004, n=12 and expect interest 2600 before scaling. It should also check that each bound text view shows its own field, and that annuity mode still shows annuity values.